The wave's travel distance, 2.2222223 widths, is hard-coded separately in PageScaler, the animator's covered share, and the pager's drag clamping. It should be defined once, so the drawn wave and the touch limits cannot drift out of step if it changes.

Right now PageScaler.wavePath multiplies covered by 2.2222223F and width to get how far the tip has travelled, and only a comment ties that to the animator. LiquidSwipeAnimator.covered uses the same literal for its span. LiquidPager computes width minus 2.2222223F times width twice in its drag handling, once as the start and once as the lower clamp. If someone edits one copy and not the others, the wave stops lining up with the progress the pager allows. I'll make the factor a public constant on PageScaler, since the geometry is where it means something. The animator gets a coveredProgress helper that returns the fully covered progress, and the pager uses it for both its start and its clamp.

The direction 1 formula in covered rewrites progress plus span minus width as progress minus coveredProgress. That is the same algebra, so the value is unchanged. A test should check that covered is 1 at progress equal to width and 0 at coveredProgress for direction 1. It should also check that wavePath gives the same path as before for the same covered value.